The Javadoc comments on the tests in OnlineEventTest begin with labels such as "5a:" through "5f:". These codes mean nothing inside the code. They probably point to a numbered outline that lives somewhere else, and a reader of the test file cannot follow them. They also go out of date as soon as tests are added, moved or renumbered. Each comment should describe its test in plain words with no label in front. The sentence that follows the label should stay as it is. The other test classes use the same kind of label and should be made consistent with this one.

In OnlineEventTest, every test comment starts with a label and then gives a one-sentence summary. The labels are 5a for the agent's text, 5b for the agent's file, 5c for the form invitation, 5d for typing, 5e for the accept and read statuses, and 5f for the consumer's own message from another device. Nothing in the file explains what the labels mean. The summary sentence already carries all the useful information. The label only adds an ordering that the test method names and the JUnit runner never use.

The fix is to drop the label and keep the sentence word for word. Where the sentence now starts the comment, I capitalise its first word, so "an agent's text" becomes "An agent's text" and "the agent's accept" becomes "The agent's accept". I could replace the labels with some other grouping marker, or fold the text into the method names. Either would be churn with no gain, because the method names such as agentTextIsStoredAckedNotifiedAndShown already say the same thing. The test bodies, annotations and method names stay untouched.

There is one case to watch in the sibling class MessagingUiTest, which uses the same 6a–6f style. Some of its sentences begin with an identifier such as showConversation or shutDown. Those must stay in their original lowercase form, because changing the case would misname the method. Ordinary words such as "init", "logout" and "a tapped avatar" get capitalised. I also notice that the 6 series has no 6c. That gap is one more reason the labels are unreliable, and it is nothing I need to recreate.

Everything else in OnlineEventTest stays as it is. Other test classes that use the same scheme are worth a look so the style ends up the same everywhere. Separately, the sample MainActivity is moving from android.util.Log to LPMobileLog with a TAG constant. That work is unrelated to these comments. No test needs to pin anything down here, because only comments change. The check is simply that the existing tests still compile and pass unchanged.